The goods-list fragments pass raw numbers for the audit state they query (1 for "being audited", 2 for "audit done"). They also pass raw numbers for the mode used to open a goods detail (0 look, 1 edit, 2 delete). A bare number says nothing about its meaning, and it can drift out of step with the detail screen and the adapter. These call sites should use the shared named values, so the seller not-checked list reads clearly and stays consistent with the other lists.

In the seller not-checked fragment, the query bean gets setGauditstate(1), and a comment notes that state 1 is the requested audit state. The popup menu calls showGoodsInfo with 0, 1 or 2 for look, edit and delete. The other list fragments and AdapterBoosGoodslist use the same magic numbers. The adapter also uses them for colouring, for the strike-through on state 3 and for the "money give" text on state 0. So the meaning of each number lives only in scattered comments. If one site uses the wrong number, the fragment silently loads the wrong list or opens the detail in the wrong mode. I'll use the gauditstate constants for the audit state, here CHECK_ING. For the menu actions I'll use READ_INFO, WRITE_INFO and DEL_INFO, defined on UiFmBossGoodsInfo, since that screen interprets the mode.

That adds imports of com.bellevan.ntsl.bean.gauditstate and com.bellevan.ntsl.uifm.boosman.UiFmBossGoodsInfo to this seller fragment. It isn't in the boosman package, so the detail class has to be imported explicitly. Behaviour must not change, so I need to confirm the values. CHECK_ING must equal 1. READ_INFO, WRITE_INFO and DEL_INFO must equal 0, 1 and 2. The constants should probably be compile-time finals, because the adapter uses them as switch case labels. A check that the seller not-checked list still requests state 1, and that each menu item still opens the right mode, would pin this down.